The AI review screen no longer fits the current review client, provider options or colour palette. Switching providers can also leave the old provider's model in place. Each provider option should set its own model, and reviews should send interests as interests rather than as goals.

Right now the provider dropdown sets model to option.defaultModel ?: model. When an option has no default, the previous provider's model carries over, even though the key, consent and review are all cleared as belonging to the old provider. The review call goes through requestReview(context, requestHash, deck, provider, model, key, goals, interests), and providers come from loadProviders(). The client now offers review(requestHash, provider, model, key, interests, goals) and providers(), and each option carries a model value.

I will assign option.model directly and update the comment above the dropdown to match. The call passes interests before goals, so the positional order needs care. context and deck are no longer passed. In another file the colour references move to PitchColors.body, muted and success. Tests should check that picking a provider sets that option's model and clears the key, consent and review. They should also check that interests and goals arrive in the correct parameters.